When a homework report with no students is exported, the student table card is sized for zero rows. The empty-list message drawn in the table then has no room and spills past the card. The card and the page height should leave space for that single message row.

The table card height in drawTable is tableHeaderH + 36 + sortedStudents.size * tableRowH + 12. The page-height calculation copies this formula and says so in its comment. With an empty student list the row term is zero, so the card ends right under the column header row. The table probably draws an empty-list message in a row below that header, and that row has no space inside the card. The page height stays at least 842, so the message likely doesn't fall off the page, but it still overflows the card border.

The fix is to treat the row count as at least one with coerceAtLeast(1) in both places, so the two formulas stay identical, as the comment requires. Changing only drawTable would break that match. Reports with students keep the same size. A test should check that zero students gives a card exactly one tableRowH taller than before, and that one student gives the same height as zero.